The player options builder used by the video screens is named `a_2` and sits in a package called `b`. Neither name says what the class is, so call sites like the detail page's `playerBuilder` are hard to read. It should have a descriptive name and live alongside the other builder classes.

In VideoDetailFragment the `playerBuilder` field is typed as `com.solrino.gsylibrarysource.b.a_2`, and it is built with `new` when `videoPlayer` is non-null. The class itself extends `PlayerCallback` and has chained setters that return `this`: `g` for autoplay, `c` for the from-tag or loop, `l` for wifi, and so on. Its name and package tell a reader none of that. I'm moving it into the `builder` package next to `PlayerCallback` and calling it `PlayerOptionBuilder`. It no longer needs to import `PlayerCallback`, and each fluent method returns the new type.

Every reference has to move in the same step, or the build breaks. That covers this fragment, BlackFeedAdapter, AutoPlayAdapter and its constructor, BaseAutoPlayFeedFragment with `createAdapter`, and the VideoTypeView import, signatures and javadoc. I'm keeping the single-letter method names so chained calls still compile unchanged. Behaviour should not change. It is probably worth searching for any remaining string or reflective reference to the old name. A compile check plus a quick run of detail-page playback should be enough to confirm the rename.